RdfNode no longer fits the collection and comparer APIs the rest of the XMP code is moving to. Its property and type-namespace maps are built with a default object whose name, EmptyCredentials, is unclear and suggests nothing about comparing string keys. Its traversal methods follow an older cursor/iterator split that no longer matches the Traversable contract. toXmlString also depends on a map-specific key cursor type. RdfNode should build its maps with the default string comparer, iterate and render through the standard iteration methods, and keep its XML output and cleanup behaviour unchanged.

Right now the constructor passes EmptyCredentials.getDefault() to both ObjectMaps. NamespaceMap is switching to StringCollator.getDefault(), so I'll do the same here for both maps and swap the import. That way every string-keyed map in this package compares keys the same way. I still need to check that key lookups in addNode and the other accessors behave the same with the new comparer.

The traversal methods have to follow the reshaped Traversable. ArrayStack now makes iterator() return a typed Cursor. ObjectMap.MapIterator now implements Cursor and has an empty dispose(). So the old cursor() becomes iterator(), which returns properties.iterator() directly. The raw iterator() becomes typedIterator(), which returns a GenericIterator of entries and just calls iterator(). I'd rather delegate one method to the other than keep two separate paths over properties, because then both always see the same insertion-ordered walk. I still need to check callers that use cursor() on RdfNode, and the RdfParser code that builds these nodes.

In toXmlString I'll stop using ObjectMap.KeyCollection.KeyCursor and take a plain Iterator<String> from keySet().iterator(). A plain Iterator has no dispose(), so the finally block keeps the isTypedIterator check against Disposable2 and casts through Object before calling dispose. The existing comment still holds: disposal happens only when that check passes, including when rendering throws. If the key-set iterator does not implement Disposable2, which is probably the case, the finally block does nothing, which is fine.

Tests should pin down three things. toXmlString must produce the same XML, in the same key order, for a node with several properties. Iterating a node must return its entries in insertion order through both iterator() and typedIterator(). Properties added and looked up by key must still resolve under the new comparer.